When a script's ExecuteScriptParallel( directive is missing its closing )$, preparing the parallel scripts crashes with an opaque string-index error. A malformed script should fail with a clear SQL error that names the problem and shows the offending text, so it is handled and diagnosed like other script errors.

Today prepareScripts in SqlExecutor takes the text between the end of "ExecuteScriptParallel(" and the first ")$", then splits it on commas into a processor factor and script ids. If ")$" is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That runtime exception says nothing about the script, and the callers' error handling is probably geared to SQL errors instead. I want an explicit check first: if the text has no ")$", throw android.database.SQLException with a message that includes the whole script. The same terminator check is going into the $ExecuteScript( handling in ReportsGeneratorTask, which throws SQLiteException, a subclass of SQLException. ProductInfoPreparer instead skips the command, but here there is nothing sensible to skip to, so throwing fits better.

One limit remains. The check only asks whether ")$" appears anywhere. If it appears only before the directive, substring can still fail with a start index past the end index. A test should confirm that a script without ")$" raises SQLException with the expected message, and that a well-formed directive still parses as before.